Code that handles a LoginResult uses confusing names for it: d, accessToken, resp, bean, and capitalized locals. In the login screen, showProfileInit also casts its argument to Parcelable without need. Use one clear name, loginResult, everywhere and drop the needless cast, so the code reads plainly with no change in behaviour.

Today showProfileInit in SimpleLoginActivity takes a parameter named d and passes it to putExtra under EXTRA_KEY_PROFILE_RESP with an explicit Parcelable cast. The cast only picks the putExtra(String, Parcelable) overload. LoginResult probably implements Parcelable already, since the code already casts it to Parcelable. Still, I need to confirm it is statically Parcelable and not also Serializable. Otherwise the plain call is ambiguous or resolves to the wrong overload. Once that is confirmed I drop the cast and the android.os.Parcelable import. A test should check that ProfileInitActivity still reads the extra as a Parcelable LoginResult.

I rename d to loginResult and make the same change in SignupLoginContract.View, because Kotlin warns when an override's parameter name differs from the interface. The presenters need the same treatment. ProfileInitPresenter.updateName calls its whole LoginResult accessToken, which needs a comment to explain and shadows the real token. Other presenters use resp, bean or capitalized locals. Renaming these, and replacing the odd let in BSAccountAuthenticatorPresenter with a plain safe call, should leave every value and branch exactly as it is.